In the level-2 photo info tab layout 6 fragment, the item-click handler's parameter is named `nextLevel`, although it is really the index of the clicked entry in the categories list. The misleading name hides how the value is used. It should be named for what it is, so readers and future editors don't misread it.

Right now `onItemClick(int nextLevel)` uses its argument as an index into `this.categories`. It reads that `PhotoInfoTabCategory`'s code and passes it, together with `fragmentInfo.getCustomizeTabId()`, into a new `Photo_Info_Tab_Level2Layout6InfoListFragment`, which is then pushed. Nothing about the value is a "level". It is a list position, and the existing comment already has to explain that. The name suggests a navigation depth, which invites misuse.

I'm renaming the parameter to `position` and updating the comment to match. Behaviour stays the same. The method is an override, so the parameter must stay `int`. Only the parameter name changes, and that doesn't affect callers or the base class contract. The sibling layout fragments probably use the same misleading name in their overrides and in the base class declaration, so I'll check and rename those too for consistency. No new test is needed beyond confirming that a click still opens the list for the category at that index.